If a Bluetooth headset is already connected when a call starts, the Bluetooth manager does not know about it. It only learns of headsets that connect after it starts, so call audio is not routed to a headset the user is already wearing. At start-up it should detect the headset that is already connected.

Right now start() sets started and registers a receiver for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. That means headsetConnected probably only changes when one of those broadcasts arrives. A headset that paired and connected before the call never sends a new connection-state broadcast, so the flag stays false. That is the bug. The fix is to seed headsetConnected once, just before registering. I get the default BluetoothAdapter and ask getProfileConnectionState(BluetoothProfile.HEADSET) whether it is STATE_CONNECTED. I prefer this to getProfileProxy, which is asynchronous, needs a listener, and means later cleanup.

On devices without Bluetooth, getDefaultAdapter() returns null, so I fall back to false. Connection changes after start are still handled by the receiver, so nothing else needs to change. I still need to check whether anything reads headsetConnected right after start() and should now act on the seeded value, for example starting SCO. A test should confirm three things: an already-connected headset is reported as connected at start, a null adapter gives false, and later broadcasts still override the seeded value.